Liking an article link from the web view, or a video from the video dialog, runs its own copy of the like/unlike logic. That copy flips the state, clamps the count, stores the like, logs the event and broadcasts the change. The list screens already do all of this, so three places now have to stay in sync by hand, and a fix in one can silently miss the others. Liking should behave the same from every screen, with a single place to change it.

In PresenterInjector, once the user is logged in, the like handler flips webUrl.favorited. It keeps favoriteCount from going below zero, calls FavoriteUtils.addLike or removeLike, and sends a Statics action event under "artical_link". Last, it posts a ModelChangeEvent on RxBus. VideoDialogPresenterImpl does the same for Video under the "video" category. The comment in both even says the count behaves "as in the lists". That points to BaseListPresenter.toggleFavorite, the list's own method that flips the state, stores it, broadcasts it and animates the button.

I'd rather reuse that method than pull the duplicated block into a new helper. To do that, toggleFavorite changes from a private instance method to public static. That only works if its body touches no instance state, which I still need to check. Both callers pass null for the view, and the method guards with instanceof LikeButton, so a null view just skips the animation. The state-before-toggle variable stays false for item types the method doesn't handle. So I have to confirm it has branches for WebUrl and Video. I also have to confirm they use the same statics categories ("artical_link", "video") and the same clamping. Otherwise analytics or counts shift quietly. Afterwards the RxBus, ModelChangeEvent, FavoriteUtils and (for the video presenter) Statics imports become unused and can go. Statics stays imported in PresenterInjector only if other code there still uses it. BaseListPresenter gets imported.

A test should pin down the following for WebUrl and Video through the static call with a null view. Liking a count of -1 gives 1 and favorited true. Unliking a count of 0 gives 0. The FavoriteUtils store changes, one ModelChangeEvent is posted, and the right statics category is sent.